The operator search breaks in two cases. A query typed in capitals, such as "AIR", should find "Airtel" and "Airtel Digital TV" just as a lowercase one does, and an operator with no name must not break filtering. Clearing the search box should still bring back every operator, the unnamed one included.

The existing test filters with "digital" and finds "Airtel Digital TV", so the adapter's filter probably lowercases the operator name but not the query. If so, an uppercase query like "AIR" matches nothing. An operator whose name is null probably throws when the name is lowercased or searched. I want both sides lowercased before the contains check. A null name should count as no match for any non-empty query, and an empty query should restore the full list untouched.

I'm extending the test rather than adding a new one. A null-named OperatorModel goes into the list, and the test pins these counts: "digital" gives 1, with "Airtel Digital TV" first; "AIR" gives 2, which proves case-insensitivity and also that the null entry is skipped without crashing; "xyz" gives 0; and "" gives 4.